In the applicable-people list on the detail screen, a row whose entry has no icon URL can show the icon of some other entry, because the recycled view keeps its old image. Rows with no icon should show no image instead of a stale one.

Right now `convert` loads the icon with Picasso only when `item.getIconUrl()` is non-empty. If the URL is empty, nothing touches `iv`. Since `BaseQuickAdapter` reuses view holders, the ImageView keeps whatever bitmap an earlier item put there. A Picasso request still in flight for that earlier item can also finish later and fill the row. The comment above the check even says the old image is kept.

The fix is an else branch that calls `Picasso.with(context).cancelRequest(iv)` and then `iv.setImageDrawable(null)`. Clearing the drawable by itself is not enough, because a pending load could land after the clear, so the cancel has to come first. I'll update the comment to match. I could use a placeholder image instead, but an empty view fits "no icon" and needs no new resource. A test should bind an item with a URL to a holder, rebind the same holder with an empty-URL item, and check that the ImageView has no drawable, even after the first request would have finished.